Each time the genre options dialog opens, a new observer is attached to the title LiveData, tied to the activity's lifecycle. Closing the dialog does not remove it. Stale observers pile up, keep references to old dialog views and keep running after the dialog is gone. Dismissing the dialog should stop its observer.

Right now the click listener sets host1.titleData to the collection id. It builds titleData with Transformations.switchMap and a GenreTitleMapper, then calls observe on it with the activity as the lifecycle owner and an inline GenreObserver bound to h and recyclerView. Because the owner is the activity, the observer lives until the activity is destroyed, not until the dialog goes away. Each reopen therefore adds one more observer that holds the old recyclerView. The mapped LiveData also probably stays active through those observers.

The fix is to keep a reference to the GenreObserver and call titleData.removeObserver from root's dismiss listener. I prefer this to switching to observeForever, which would make things worse, and to inventing a lifecycle owner scoped to the dialog. It also catches cancellation, as long as root fires its dismiss listener on cancel too. I still need to check that nothing else sets a dismiss listener on root, since that would replace this one. A test should open and close the dialog several times and then assert that titleData has no observers left.